The recognition and AI chat tests create the Shazam recognition screen and the chat screen, then leave them running or only call finish(). They never take these screens through destruction or re-creation, so the tests never check two things. First, that leaving the recognition screen drops its cached Shazam session. Second, that the chat history survives a configuration change such as rotation. Both are user-visible promises: the microphone session should not linger after the screen closes, and a rotated chat should not lose the conversation. The tests should check both, and every test should tear down the screens it creates.

At the moment, startRecognition and openChat open MainActivity and take the intent it fires. Each then builds the target activity with Robolectric, runs setup(), and returns only the activity instance from get(). The ActivityController is thrown away, so a test cannot drive the activity's later lifecycle. The first recognition test ends with activity.finish(). That only marks the activity as finishing. It never runs onDestroy, so whatever ShazamActivity releases there goes untested. The other tests just end and leave their activities alive.

The gap is plain. The first recognition test already checks that ShazamRecognizer.cachedSession is active after "try again". Nothing checks what happens to that session when the screen goes away. For the chat, the test checks that a sent message shows up as a PendingChatMessage and that the song-details row is added. It never checks that the history is kept across a re-creation, which is the reason chat.viewModel holds chatMessages.

I'll change both helpers to return ActivityController<ShazamActivity> and ActivityController<ChatActivity>. Each test then takes the activity through controller.get() and keeps the controller for the lifecycle steps. The other way, building a fresh activity inside each test, would copy the MainActivity navigation and intent checks that the helpers already do. Returning the controller keeps that setup in one place and gives access to destroy() and recreate(). I'll need the ActivityController import from org.robolectric.android.controller.

In the first recognition test, controller.destroy() replaces finish(). Right after it I'll assert that ShazamRecognizer.cachedSession is null. That pins down that destroying the screen clears the cached session. I still need to look at ShazamActivity's onDestroy, and possibly ShazamRecognizer, to confirm that teardown really resets the cache. If it doesn't, the test will show it. The match test finishes the activity itself through ShazamResultHandler, and then I'll destroy it through the controller. That keeps its session from carrying into later tests.

For the chat, after the existing checks I'll copy chat.viewModel.chatMessages.value into a list. Then I'll call controller.recreate() and idle the main looper so posted work and observers run. Last, I'll assert that the new activity's adapter messages contain everything in that copy. I use containsAll rather than equality because the re-created screen may add its own starter rows, such as the SongDetails header or questions. That would make an exact match brittle, while the real promise is only that nothing is lost. This also relies on the message objects comparing equal, or being the same instances, across recreate. A ViewModel that survives should hand back the same instances, so that should hold. Whether viewModel and adapter are visible to the test needs a quick check, though the existing test already reads chat.adapter. The allowance-exhausted test only adds a controller.destroy() at the end.

What the tests should pin down is this. The cached recognition session is active while listening and null once the screen is destroyed. Chat history held in the view model comes back whole after re-creation. No test leaves a live activity behind to leak state into the next one. Other test files are changing alongside this one, but this file's edits stand alone apart from whatever ShazamActivity needs so that the cleared-session assertion holds.